The callback methods in the teacher lesson and homework screens still use placeholder parameter names like paramInt and paramDialogInterface. They make the handlers hard to read and review. Rename them to the standard Android names (dialog, which, position, view and so on) with no change in behaviour.

The lesson dialog listener's onClick takes (DialogInterface paramDialogInterface, int paramInt) and switches on paramInt. For -1 it calls purchaseLesson and dismisses the dialog. For -2 it dismisses the dialog and starts TXMoreTaskWebActivity. Any other value does nothing. The generic names hide the fact that the int is the button identifier. So I'm renaming them to dialog and which, the names the DialogInterface.OnClickListener documentation uses. I keep the literal -1 and -2 cases, since the existing comment already ties them to BUTTON_POSITIVE and BUTTON_NEGATIVE. Swapping them for the constants would go beyond a pure rename.

The same cleanup applies to the sibling listeners. That means onClick(View), onProgressChanged, and onItemClick, which becomes parent, view, position, id. It also covers onActivityResult and onCreate in TXTeacherTwoListActivity, where localBundle1 can become bundle. Every use of an old name inside a body has to be updated, or the build breaks. No behaviour changes, so a test only needs to confirm that compilation passes and that the positive and negative buttons still trigger the same actions.